Screens obtain their view models through several different helper classes that live in scattered packages, such as ViewModelUtils, ViewModelHelper and ViewModelUtils under different roots. Every activity and fragment should get its view model provider from a single shared helper, so the lookup behaves the same everywhere and the duplicate helpers can go away.

In RecomenderExecution, onCreate gets the ResultsViewModel through ViewModelUtils.getViewModelProvider(this), imported from training.module.core.lib.common. It then calls a(ResultsViewModel.class) on the result, casts it, and clears leftover drills. Other screens reach the same kind of provider through differently named helpers, for example ViewModelHelper.providerOf and ViewModelHelper.of. I am consolidating on NavigationHelper.viewModelProvider from app.ui.adapters. BadgesActivity and CreateTpFragment already move to it, so this activity should follow rather than keep its own utility.

Here the change is only the import and the one call site. The .a(...) call, the cast and the clearDrills() step stay as they are. The activity is passed as the owner, so the scope should not change. I still need to check that NavigationHelper.viewModelProvider accepts an activity and hands back the same provider type, so that .a still resolves. A test should confirm that the screen still gets a ResultsViewModel and that it starts with no drills.